The jar-making action has two behaviour problems and one robustness gap. On uninstall it always deletes the generated jar, even when the author has turned off the remove-on-uninstall option. When the input file is given with a variable such as $V(IN), the manifest and the jar entry name use the literal unresolved text instead of the real file name. And if writing the jar fails partway through, its streams are left open. The jar should be kept on uninstall unless removal is enabled, variables in the input name should be resolved everywhere, and the streams should always be closed.

Today `uninstall` builds `jarName` from the resolved archive name and calls `fs.deleteFile(jarName)` with no condition, so the remove-on-uninstall setting has no effect. In `createJar`, the input stream is opened on `fileName`, which is probably already resolved. But `setManifest(getInputFile())` and `new ZipEntry(getInputFile())` take the raw setting, so an input of `$V(IN)` yields an entry literally named `$V(IN)`. The streams are also closed only on the success path, so an exception while reading or writing leaks both `fis` and the output.

I'll guard the delete-and-log in `uninstall` with `getRemoveOnUninstall()`. The existing `ServiceException` catch stays as it is. I'll pass `resolveString(getInputFile())` to both the manifest and the entry name, so the name inside the jar matches the file that was actually read. For cleanup I'll wrap everything after opening `fis` in try/finally. The finally closes `fis`, then closes `jos` if it was created, or otherwise the bare `fos`. That way a failure in `new FileOutputStream` or in the `JarOutputStream` constructor still releases what was opened. Closing `jos` closes `fos` underneath it, so there is no double close. The delete-input step stays after the block, so it only runs on success.

In the test, `setup` should set a wizard variable `IN` to `in.txt` and configure the input as `$V(IN)`. The manifest case then checks that the entry key is `in.txt`. `setup` also needs a remove-on-uninstall argument. The first test passes true and keeps asserting the jar disappears on uninstall. The reinstall test passes false and, after the reinstall run, runs an uninstall. When enabled-on-reinstalls is set the jar should still exist afterwards; when it isn't, the jar is already absent.